Response handlers across the app decide whether a server call succeeded by comparing respCode against a bare 0. This happens in many places: board creation and editing, moderator assignment, the topic and board feeds, space name and description updates, reports, third-party login, and role fetching. The literal hides what it means and is easy to mistype or let drift if the success code ever changes. Every success check should use one shared, named definition of the server's "OK" code. Behaviour should stay exactly as it is today.

Today each KoalaTaskListener onResponse, and the one synchronous executeSync path in CreateBoardActivity, tests result.respCode == 0, or != 0 for the failure branch in the moderator-allotting code. The magic number is repeated in Java and Kotlin files alike. One comment in ThirdLoginOperation even spells out that "a respCode of 0 means success", which shows the meaning lives only in people's heads. I want one named success constant in the koalahttp package, next to RequestLogic and KoalaTaskListener, so the meaning has a single home. I'll call it NetworkConstants.OK.

I'd rather do that than add something like an isSuccess() helper on the response base class. A helper would touch every response type's hierarchy, and it's unclear whether all of GeneralResponse, CreateBoardResponse, SpaceResponse and the rest share a common base I can safely extend. A constant keeps each call site's shape unchanged and keeps the edit purely mechanical. OK has to hold the value 0 and be a compile-time constant usable from both Java and Kotlin. I still need to check the declaration style so Java sees it as a static field without extra accessors.

Each touched file needs the import. Every comparison must keep its operator: the negated check in the allot-moderators path stays !=, so allow = false and the error dialog still fire on failure. There are probably more literal-0 checks in files I haven't converted, so I should grep for "respCode == 0" and "respCode != 0" across the project. The ThirdLoginOperation comment can stay accurate as long as OK is 0. A small unit test should pin NetworkConstants.OK to 0, so a later edit cannot silently flip every success branch.